Several classes have misleading names. The class holding global session state (gateway, current profile, gold text, pending lists) is called GameSession. The loading/hint animation lives in Announcement. The record reader lives in Serializer and returns Item arrays. The song list and pet list types are named Constants and PrizeInfo, which say nothing about what they hold. Every screen, including the song picker, should refer to these under their new names, so that names match purpose and the project still builds with no change in behaviour.

The song picker does three things today. It draws the hint overlay through Announcement.drawAnimation. It reads AppState-like fields from GameSession.gateway and GameSession.currentProfile when it sends requests 1053 and 1084. When a payload arrives, it decodes records with Serializer.readRecordArray into an Item array and then casts each element to fs. onListLoaded takes a Constants array and reads version, title and scale from each entry. The classes behind these references are being renamed or merged across the project. Every screen that uses them has to switch over at the same moment, or compilation breaks. InviteScreen, NpcPickScreen, ChangeMusicScreen, TableScreen and GameScreen2 need the same edits.

The change is purely mechanical. I swap GameSession for AppState and Announcement for IntroAnimation. Serializer.readRecordArray becomes GameBoard.readRecordArray, which returns Streamable[]. The record element type in onListLoaded becomes fz. A compatibility alias left under the old names would be possible, but it would keep the confusion around. A straight rename keeps one meaning per name. The cast to fs stays as it is, which is only valid if fs is a Streamable. I should confirm that, and also that fz still exposes version, title and scale, because the banner text is built from those fields.

Nothing about control flow changes. The "4k" gateway check, the request codes and the null versus stack callback all stay the same. A test should load the song list from a known payload and check the banner labels in the "title (scale) " format. It should also check that the hint overlay still draws when showHint is set.